A single type, ChangeType, currently carries two unrelated meanings. It describes the status of a changed file in a diff, such as added, modified or deleted. It also describes the kind of change a repository action makes. Because of this, diff and file-status code shares a vocabulary with action-enablement code, which is confusing and lets values from one domain leak into the other. The file-status side of the diff machinery, including the diff location that records what kind of change it shows, should use a type that only describes file status. Each concept can then change on its own.

DiffLocation stores a nullable changeType of type ChangeType. Its private constructor takes one. The factory that builds from a file reads it from ChangedFile.getChangeType() when the file is a ChangedFile and uses null otherwise. The public create overload requires a non-null one together with a status label, and getChangeType() hands it back. The same ChangeType name also appears in RepoActionBase, where it describes what an action does to the repository. That is a different concern from a file's diff status, and sharing one type ties the two together.

I am splitting the concept. File status becomes StatusKind, and ChangedFile.getChangeType() will return StatusKind. RepoActionBase moves to its own ChangeKind. With ChangedFile changing, DiffLocation has to follow: the field, the constructor parameter, the create overload's parameter, the local in the file-based factory, and the getter all become StatusKind. I am keeping the names getChangeType and changeType rather than renaming them. That keeps the number of touched call sites down, and the type alone now makes the meaning clear. Renaming can come later if it still reads badly. The nullability contract stays the same: nullable on the field and getter, @NotNull on the create overload. A location built from something that is not a ChangedFile still carries null.

Everything that calls DiffLocation.create or reads getChangeType() has to pass or expect StatusKind. Those callers still need a look, especially any code that switches over the old constants, in case a value was used in both domains. A test should check two things. A location built from a ChangedFile reports that file's StatusKind. A location built from any other file reports null. The compiler should catch any place where the two kinds are still mixed.